When a project is saved locally, its leader IDs are lost. Both the leader list and the member list are written under the "members" key, and the member list overwrites the leaders. Project leaders should be stored in their own column so they survive a save-and-reload round trip.

In toContentValues, ProjectData puts IdListUtil.join(leaderIds) under "members", and a few lines later puts IdListUtil.join(members) under the same key. ContentValues keeps the last put for each key, so the leader list is silently discarded. The comment above the method documents this rather than fixing it. The result is that the members column holds members correctly, but the leader IDs are never persisted. My fix is to write leaderIds under "ownerids" and remove the now-misleading comment. Swapping the order of the two puts would not help, because that would only drop members instead of leaders.

I still need to confirm that the table schema has an "ownerids" column. I also need to check that whatever reads a row back into ProjectData takes leaderIds from "ownerids". If it doesn't, the value is written but never read. A test should build a ProjectData with distinct leaderIds and members, call toContentValues, and assert that "members" and "ownerids" each hold their own joined list. It should also check the empty-list case.